When the player screen is paused, the current-time display blinks. That blinking should stop while the screen is in the background and start again when the screen returns. A screen that is stopped right after starting, before the audio service and the download cache have answered, should still release both connections. Otherwise background work keeps running and service connections are leaked.

The activity probably blinks `time_current` from a repeating main-thread callback that nothing cancels in `onStop`. Its unbinding probably depends on a flag that is only set once `onServiceConnected` arrives, so a quick create-start-stop leaves both connections bound. Checking the connection callback alone is not enough. The unbind has to follow the `bindService` call itself, so a stop that comes before the services answer still releases them. The blink also has to be re-armed in `onStart`, not only cancelled.

For the test, a `blinks(view)` helper settles the main looper and records the visibility. It then idles the main looper for 500 ms and reports whether the visibility changed. The test taps the first row, settles for 200 ms and pauses. It checks that stopping the controller freezes `time_current` and that starting it again makes it blink. Next it builds a fresh `Audio540428` through create and start and counts `getUnboundServiceConnections()` right before `stop()`, since earlier connections already count. It then expects exactly two more: the audio service and the download cache. `Audio540673Test` gets the same test.